The activities still wrap every findViewById result in an explicit (Button) or (TextView) cast. Newer Android SDKs return the view type generically, which makes these casts redundant and a source of lint noise. The view lookups should read cleanly without casts, and behaviour must not change.

In onCreate, Flag_Singapore looks up btnegypt, btnitaly, btnsingapore, btnhome and mytxt. Each result is cast to Button or TextView before it is assigned to its field. The same pattern appears in the Nature_*, Techno_*, Rabbit and Peinguin activities. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the ids, the field names and the order of the lookups unchanged. That way the following setOnClickListener calls behave the same. The existing comment warns that each id must exist in activity_flag__singapore. It still holds: a missing id yields null and the listener call throws, with or without a cast.

Inference needs the fields to be declared as Button and TextView. I think they are, but I should check the declarations. I also need to confirm that the compile SDK and appcompat versions provide the generic signature. I'll apply the same edit in every activity that follows this pattern. A test only needs to confirm that each activity still launches and that its buttons still respond.